The test harness that drives screens under Robolectric differs from a device in ways that force workarounds into the tests. Started screens get the caller's own extra objects instead of copies. When a screen opens another, the one beneath stops before the new one resumes, so for a moment the app sees itself in the background. A closing screen is stopped and destroyed before the one beneath resumes. The app's rapid-click guard also remembers the last click from the previous test. Tests have to copy intents by hand, set calling activities themselves and use raw view ids. The harness should behave like a device so tests can tap by text and rely on it.

Today push pauses and stops every live entry beneath before it builds and sets up the new activity. So between the old screen stopping and the new one resuming, nothing in the app is started. Any code that watches foreground state probably reads that gap as the app going to the background. Closing has the same problem in the other direction: the finished entry is paused, stopped and destroyed before the entry beneath is restarted and handed its result. On a device the order is different. The outgoing screen pauses, the incoming one starts and resumes, and only then does the outgoing one stop, with destroy last. I'll reorder both paths that way. In push I collect the paused entries, call setup on the new controller, then stop them and mark them stopped. When closing, I pause the finished entry if it is not already stopped, remove it, restart or resume the one beneath and deliver any result, and only then stop and destroy it. The stop stays guarded by !e.stopped, because an entry that was stopped while buried must not be stopped twice.

Intents handed to push currently come straight from what Robolectric recorded, so the started screen shares the caller's extra objects. One test works around this with its own open helper that writes the intent to a Parcel, reads it back and starts the copy. I'll move that into the harness: a small static helper does the parcel round trip, recycles the parcel in a finally block, and the copy goes to push. Every screen started through the harness then gets its extras the way a device delivers them. A real Parcelable bug, such as a field left out of writeToParcel, will now show up in any test that starts a screen carrying that extra instead of being hidden.

The constructor already clears the app singletons that outlive Robolectric's per-test Application. The rapid-click guard in util.RapidClickChecker keeps lastClickTime and lastClickKey as statics, so one test's last tap can make the next test's first tap look like a double click and drop it. I'll reset them to 0 and -1 there.

With this in place the tests can lose their workarounds. That means the hand-parceled open, the manual setCallingActivity, the returnResult helper and the raw findViewById taps that can become s.tap by text. The tall-screen @Config qualifiers also come out. Tests should check that a screen opened for a result gets it back on its own once the opened screen finishes. They should also check that extras arrive as copies, and that a tap at the start of a test is not swallowed.